Across the Radio activities, the static helper that returns the repeat mode handed to the audio service on bind has inconsistent and misleading names. Examples include getPlayMode, getSavedPosition, getPlaylistPosition and getSelectedTrackId. Give it one accurate name everywhere, so readers know it is just the default repeat mode, OFF.

In Radio122197, getPlayMode() only returns RepeatMode.OFF. The cache service connection calls it in both onServiceConnected and onServiceDisconnected and throws the result away. The audio service connection passes it to setRepeatMode. Sibling activities have the same helper under names like getSavedPosition, getDefaultPosition, getCurrentPosition and getPlaybackMode. Those names suggest a stored position or a user-chosen mode, which they aren't. I'm settling on defaultRepeatMode everywhere, because that is what callers actually get. The alternative was keeping getPlayMode as the shared name, but it hints at live state.

This is a pure rename, so behaviour stays the same, including the discarded bare calls. I'll leave those alone rather than mix in cleanup. Every call site in each activity's connections has to move with its declaration, or the build breaks. That includes Radio122213, Radio122214 and Radio122215, where the method is an instance method rather than static. Compiling the project is the real check. A test could pin that the audio service still receives RepeatMode.OFF on bind.